Some auth flows call back with an e-mail and should take the user back to the login screen with that address filled in, but today they only set the prefill. The blocked-account callback also expects a driver-status type rather than the block reason the login state now carries.

Two branches of RouteNavigator, cases 1 and 6, take the e-mail string, null-check it with getClass, and then call AuthUiHelpers.setLoginPrefillEmail. That probably only records the address for the login form and does not move the user back to login. I route both through ComposeHelpers2.returnToLogin, which takes the same navController and e-mail. I keep the two branches in step rather than fixing just one, because they should behave the same way. I still need to check how returnToLogin handles the back stack, for example whether it pops to an existing login entry.

Case 4 casts its argument to DriverStatus. The login UI state now holds a nullable blockReason of type BlockReason, so whatever passes it here would hit a failed cast. I change the cast to BlockReason and leave the mapping alone. By the existing comment, ordinal 0 opens the banned screen and ordinal 1 the not-driver screen, with "auth/blocked/not-driver" as the starting route. BlockReason must keep that ordinal order, and a test should pin both routes. Other callers that still pass DriverStatus need a look.